The touch handler in VRPlatform asks the MotionEvent for its masked action more than once: once to pick the switch branch and again to decide whether to run the viewport worker. This is small cleanup work. The action should be read once and reused so the code is easier to read, and behaviour must not change.

Right now the touch handler calls ev.getActionMasked() for the switch. Then, after the switch, it calls it twice more in the check that only runs mViewportWorker on ACTION_DOWN or ACTION_MOVE. The comment explains that only a down or a move sets a position. The value can't change between these calls, so the repeated calls are just noise. They also hide the fact that the switch and the trailing condition look at the same thing. I'll read the masked action once into a local, action, next to index and key, and use it in both places.

Behaviour stays the same. ACTION_POINTER_DOWN still doesn't run the worker, because the condition compares against the same two constants. Nothing else in the file needs to change. If there is a test, it should check that down and move trigger mViewportWorker.run() and that up, pointer-down and the other actions don't.